The fees screen test never checks that tapping the Fees Status button actually moves to the status page. A layout change could make the tab stop receiving the tap, and the test would not notice. The test should show that the tap reaches the tab laid over the button and that this turns the pager.

Right now the fees test checks the first two pages' rows and then waits for PayActivity.currency and the status list's first amount. It never performs the tap a user makes to reach that page. The home test already covers the same overlay pattern, a tab laid over a button. It does so by dispatching a down/up MotionEvent pair to the row at the button's centre. I'm moving that into a shared AppRun.tap(row, view) helper, so here I use it instead of copying the event code. I dispatch to the parent of the button's parent, the container that holds both button and tab. Dispatching to the button directly would skip the overlay and prove nothing.

After the tap I wait until the ViewPager's current item is 2. Only after that do I keep the existing currency and status-list waits. The test pins down that a tap at the notification_tab button's position lands on the page at index 2. The home test needs a wide window qualifier for its extra tab. Whether the fees layout needs one too probably depends on its widths and still needs a check.